The app's Robolectric tests each carry their own copies of helpers for logging in and for finding text on screen, and the copies behave differently. The customer and mine modules each define their own, and the web view tests use yet another pair. I want these tests to use one shared set of helpers, so that every screen is logged into and searched the same way and fixes happen in one place.

CommonWebViewActivityTest logs in through a local logIn(), which returns the issued token. It finds dialog text with shownText(). The module helpers I'm replacing don't agree with each other. The customer logIn stores "key_user_login" as a phone number and saves the app config, while the mine loginAs stores it as a boolean and skips the config. Their text finders also differ: one takes the first match, another the last, and only some check visibility. The shared com.alberio.app module is about to gain loginAs and an Activity.findText. The shared findText idles the main looper first, because popups appear on the loop's next turn. It then returns the visible match drawn on top. That is exactly what the close-confirmation case needs: "是否关闭当前页面？" and its "确定" button sit in a dialog over the page.

I'll switch this test to those imports. The bridge test needs the token, and I'm assuming the shared loginAs does not return it. I'll read it back from MMKVHelper under "key_global_token", which the login helpers I've seen write. The course study-time test only needs a logged-in state. Its old helper also saved the server config into MMKV, so I still need to confirm the shared loginAs does the same before relying on it. The tests should still pin three things: the close dialog is found and confirming it finishes the activity, the token the bridge hands the page equals the stored one, and study time is still reported on leaving.